The ActiveSyncConnection class carries a private static helper that replaces the JVM-wide default HTTPS hostname verifier and socket factory, along with a static trust-manager field that exists only for it. Nothing appears to call the helper, so it is dead weight that confuses readers and compiler warnings. Remove it and whatever exists only to support it, leaving connection behaviour unchanged.

The helper allowAllSsl sets a default hostname verifier built from AllowAllHostnameVerifier on HttpsURLConnection. It lazily fills the static trustManagers array with a single TrustAllManager, builds a "TLS" SSLContext with a new SecureRandom, and installs its socket factory as the process-wide default. It is private, so any caller would have to be in this class. I expect none, because the class now uses an HttpHost, a useSsl flag and a useClientCertificate path. I'll confirm with a search before deleting. The method also has a latent flaw: if getInstance throws, it only logs, and then calls context.getSocketFactory() on a null context. That is another reason to drop it rather than keep it around "just in case".

Deleting it orphans the trustManagers field and the imports for SSLContext, TrustManager and SecureRandom, so those go too. NoSuchAlgorithmException, KeyManagementException and HttpsURLConnection stay imported because other code in the class probably still uses them. I'll let the compiler settle that. AllowAllHostnameVerifier and TrustAllManager may have no users left after this, so they need a look, but removing them is a separate decision. No behaviour changes because the code never ran. The existing connection tests should pass unchanged, and a clean build with no unused-import warnings is the check.